The model class for a row of item_settings_table is named SeriesFlags. It holds favourite and lock flags for movies (origin 3) as well as series (origin 4), so the name misleads anyone reading the repository, DAO or tests. It should be named for what the table actually holds.

The row class SeriesFlags maps item_settings_table. Its own doc comment says origin 3 means movies and origin 4 means series, and the movie screen tests already insert movie rows through insertFlags. I rename the class to ItemSettings so it matches the table and ItemSettingsDao. The change is a type rename only: fields, constructor arguments, the SQL in ItemSettingsDao_Impl and the getFlags/insertFlags/updateFlags method names stay as they are. That keeps the edit narrow, and it avoids touching every caller of those methods for a second rename.

Every reference has to move in the same step: the model file itself, AppRepository, DataManager's getFlags, updateFlags and insertFlags, ItemSettingsDao, its implementation with the insertion and update adapters and bindColumns, and the tests. Other callers of these methods probably need a look as well. The private adapter fields in the DAO implementation keep their SeriesFlags-based names for now. The existing AppModuleTest round trip (insert, count, get, update) and the MoviesActivityTest favourites checks should keep passing unchanged under the new type.